In the screens that lead back to the resources screen, the private helper that does that navigation is called renderSwipe. There is no swipe and nothing is rendered, so the name misleads anyone reading the back-button and BACK-key handlers. The helper should have a name that says it returns to the resources screen, and behaviour should not change.

In UCIScreen, renderSwipe only calls BaseGame.setActiveScreen(new RessoursesScreen()). It is called from two places. One is the back button listener, after the event passes the InputEvent checks and is a touchDown. The other is keyDown, when the key code is Input.Keys.BACK. KHANScreen has the same private helper under the same misleading name, used the same way. So I rename the helper in both classes and leave the body as it is. I name it backToRessoursesScreen and keep the existing "Ressourses" spelling so the name matches the target class.

The helper is private, so only the call sites inside each class need updating. That is the listener and keyDown in each screen. Other screens probably carry the same pattern and still need a look. The change is a pure rename, so keyDown still returns true for every key, and the listener keeps its return values. A test should check that a touchDown on the back button, and the BACK key, each still activate a RessoursesScreen.